The date pattern "MM/dd/yy" is written out again and again: in the graph fragment's sort comparator, its data-point loop and its tap-details label, in the list fragment's filters and labels, and in the PDF graph code. The "type" extra key sent to GraphViewerActivty is also a bare string. Stored dates, labels and parsers only work together if these copies match exactly. A typo or a one-sided edit would break sorting or filtering without any error. I want the date format and the intent extra keys defined once and shared, so they cannot drift apart.

In GraphViewFragment, a SimpleDateFormat is built with the literal "MM/dd/yy" and Locale.US in three places. The Comparator uses it to parse and order measurements by getmDate(). The loop uses it to parse each date into a DataPoint's x value. The tap listener uses it to format dataPoint.getX() into mTimeDetails. The click handler starts GraphViewerActivty with putExtra("type", type), and that activity has to read back exactly the same key. Nothing ties any of these strings together. ListViewFragment's updateLabel even carries a comment saying its pattern must match the parsing code. GeneratePdf and RemindersAdapter have their own copies of the same pattern and of an extra key ("reminder").

My plan is a shared Constants class in monitoring.bloodpressure holding DATE_FORMAT and the extra keys TYPE and REMINDER. Every call site will use these, each one keeping the Locale argument it has now. Two of the ListViewFragment constructors have no locale today, and I am not changing that here. I could put a single static SimpleDateFormat in Utils instead, but SimpleDateFormat is not thread-safe, and the call sites differ on locale. Sharing only the pattern string keeps each call's behaviour as it is. I will also update the nearby comment that names the "type" extra. GraphViewerActivty's read side probably also needs to switch to Constants.TYPE, so I still need to check it, and the same goes for AddNewReminder with REMINDER.

I am also tidying GeneratePdf's black and white colours to BaseColor.BLACK and WHITE. In EditActivity I am replacing the magic Calendar field numbers 1, 2 and 5 with their names. These are the same values, so nothing changes. A test should check that Constants.DATE_FORMAT equals "MM/dd/yy" so that dates already stored still parse. It should also check that measurements sort by date, and that GraphViewerActivty receives the type under the shared key.